The bean behind the topic ("zhuanti") lists has a meaningless name, Xxxxban. It is used across the home topic adapters and the adapter tests, and the name gives no hint of what the data is. Readers have to open the class to learn that it holds the topic page's home2, home3, home4 and goods rows. It should have a name that says what it models. The JSON mapping, the layouts and the tap routing must not change.

HomeZTListAdapter keeps its row list typed as Xxxxban.DatasBean.ListBean. It hands nested lists to TwoZTAdapter, typed as Home3Bean.ItemBeanX, and to SixZTAdapter, typed as GoodsBean.ItemBeanXX. Nothing about "Xxxxban" says this is the topic-page payload. I'll rename the class to ZhuanTiBean, which matches the ZhuanTiActivity and ZT prefixes already used here. I'm leaving the nested DatasBean/ListBean/ItemBeanX names alone. Renaming those too would widen the change, and their structure mirrors the JSON, so Gson deserialization keeps working: it maps fields by name, not by class name.

The rename touches the class file itself and the imports and generic types in HomeZTListAdapter, TwoZTAdapter and SixZTAdapter. It also reaches the TwoZTAdapter class comment and the TypeToken types in AdapterRowsTest. I should grep for any other reference to Xxxxban, probably in ZhuanTiActivity or wherever the list is fetched, before relying on the compile to catch stragglers. In the same sweep I'm renaming the misleading getDpi helpers in GoodsTTActivity and ShangChengFragment to hasNavigationBar. They compare real and usable display height rather than returning a DPI. No behaviour changes. The existing adapter row tests should still pass: the home3 title and grid, and the home2/home4 tile colours, now going through ZhuanTiBean types.